In the landscape branch of KDigitalWatermarkDrawable, the check that decides whether to take the enlarged, centered layout compares the area width against the bitmap's height instead of its width. Wide bitmaps can therefore take that layout when they should not. The intent is to compare each area dimension with the matching bitmap dimension, so layout choice follows the real size ratio.

When specificWidth exceeds specificHeight and the bitmap fits twice across and once down, the drawable checks whether the area is more than three times the bitmap in both directions. The height half correctly compares specificHeight with bitmap.height * 3. The width half compares specificWidth with bitmap.height * 3, which looks like a copy-paste slip. For a wide, short bitmap the height term is small, so the inner branch fires even when the width is not over three times the bitmap width. The comment example of a 1200x900 area with a 200x100 bitmap hides the problem, because 1200 beats both 300 and 600.

The fix is to use bitmap.width * 3 in that width half, keeping the strict greater-than and the height half unchanged. I am not touching the scale or offset arithmetic. A test should pin a case where the area width is greater than three times the bitmap height but not greater than three times the bitmap width, and check that the inner branch is no longer taken. It should also keep the 1200x900 area with a 200x100 bitmap, still scaled by 3.0 and offset 300 and 150.